When the server cannot be reached at all on first start, the guest-account check crashes instead of failing quietly. An unreachable server returns no JSON body, so there is no message to show. The app should go on and fall back to its offline state as usual.

Today checkGuestData treats any code other than 100 as a failure. It logs the code and then calls showToast with responseObj.getJson().optString("message"). That works when the server answers with an error body. When the server was never reached, probably because of a refused connection or a bad host, getJson() returns null, and the optString call throws. So a first start without a reachable server blows up in this synchronized method, and the library never gets to its "No data from server..." fallback.

The smallest fix is to keep the log line and show the toast only when getJson() is not null. An unreached server gives no message to toast, so skipping the toast is correct. An empty or generic toast would only add noise. I also want the doc comment to say "any other answer" and not "code", because this branch now covers the no-answer case as well. A test should point the server address at an unreachable local port and start a fresh activity. It should then check that the fallback text still appears.